The database model classes, TripDatabaseModel's lazy loader for intermediate stops among them, call DBFlow through short, cryptic package paths and single-letter methods such as a, c and d instead of the library's real API. The code is hard to read and review, and it is unclear whether a call selects, filters, orders or executes. We want this code, and the generated _Table adapters alongside it, to use the library's normal named packages and methods so the query reads plainly. Behaviour must stay exactly the same: stops for the trip, ordered by orderInJourney.

The intermediate-stops getter in TripDatabaseModel builds its query by chaining calls with opaque names. SQLite.a starts a select with an empty IProperty array, select.a adds the TripIntermediateStopDatabaseModel table, and the tripId_tripId property's a produces an Operator<String> against this.tripId. That operator goes into from.a as the where clause, where.a takes orderInJourney and true, and orderedWhere.d runs the query and returns the list that is stored in intermediateStops. The comments explain what each step means, but the names themselves do not. Imports come from packages like dbflow.f.a, dbflow.f.a.a and dbflow.h, which give no hint of what the types are.

The cause is not in this method. It is that the project links against a DBFlow surface with those short names. Companion files such as TripIntermediateStopDatabaseModel_Table and RemoteHistoryDatabaseModel_Table are moving to the named API at the same time (ModelAdapter, Property, QueryBuilder.quoteIfNeeded, bindString). So this model has to follow, or its calls will no longer resolve against the adapters. I am mapping each call to its named counterpart by position and meaning: select, from, eq, where, orderBy and queryList. The imports move to sql.language, sql.language.property and structure.BaseModel. I could add wrappers or a query helper, but a direct one-to-one rename keeps the logic unchanged and easy to check against the comments already present.

Edge cases to keep intact: orderBy's second argument stays true, which probably means ascending, so stops remain in journey order. The empty-projection select still selects all columns. The caching behaviour is untouched, so a non-empty stored list is returned later without another query. The jacoco probe indices must not shift. Other files still using the short names, such as the DateConverter/TypeConverter-based table adapter, also need their imports updated, and I still need to check the remaining model and adapter classes for leftover dbflow.f or dbflow.h references.

A test should insert a trip with several stops stored out of order, plus stops for a different trip. It should check that the getter returns only this trip's stops, sorted by orderInJourney, and that a second call returns the cached list.